The asset entry that wraps a parsed asset and the helper that reads a capture time from a file name both live as nested classes inside container classes. Every work type and every frame-copy task has to reach into those containers to cast an asset slot or parse a name, which ties unrelated code to them. A work type for files stored on the device is also planned and needs the same pieces. These should become standalone types that any work class or task can use directly. Creation times, sizes and asset parsing for HTTP-backed works must behave exactly as they do now.

HttpPrefixedWork builds one asset entry per index in createAssetParser. It returns an AssetContainer.AssetEntry holding the parse URL, the Asset, creationTime, a true flag and null, typed as AssetContainer.AssetParser. When the cached creation time is null or not positive, getCreationTime first asks WorkFileNames.FileTimeParser.parseCreationTime for the time from the file name. Only if that is still not positive does it cast mAsset[index] back to AssetContainer.AssetEntry and read the time from its asset. getTotalSize uses the same cast: once for a photo, and once per segment at index i * channelCount for video. The size of that one asset is multiplied by the stream count.

The nested types are the problem. They are not wrong, but they live in the wrong place. OriginalWork, the extra-frame copy tasks and a new LocalWork all need the wrapper, and LocalWork also needs the name parser. Reaching through AssetContainer and WorkFileNames for them spreads a dependency on those holders everywhere. So I am moving them out as MediaAssetWrapper, with AssetHandle as its return type, and a top-level FileTimeParser. Then I can update each caller in the same pass. Keeping aliases inside the old containers would save edits, but the code would then have two names for one thing.

Here the work is mechanical. createAssetParser returns AssetHandle and builds a MediaAssetWrapper with the same five arguments. The name parsing goes through FileTimeParser, and the three casts move to MediaAssetWrapper. OriginalWork's abstract declaration of createAssetParser has to return AssetHandle too, or the override will not compile. I still need to check whatever populates mAsset, so that every slot really holds a MediaAssetWrapper. Any slot that does not would now fail the cast. ExtraFrameCopyTask and ShortExtraFrameCopyTask get the same cast change, and LocalWork is written against the new types from the start.

The creation-time branch stays as it is. A null or non-positive cache triggers the name parse. The asset fallback runs only after the name gives nothing. The explicit throw when extra data is not loaded but base data is valid also stays in place. The size arithmetic stays identical too. Tests should check three things. A name that carries a time wins over the asset. A name without a time falls back to the asset's creation time. getTotalSize gives the same totals as before for a photo with and without raw URLs, and for a multi-segment video with several streams.